The onboarding listener takes its remote config as an unclearly named type, ba.b_2, and reads "linking_onboard" through an opaque method d. The listener should depend on a clearly named config store with a readable getter, so that the code can be understood and kept in step with the other linking listeners.

Right now LinkingOnboardListener stores a ba.b_2 and, in onComplete, calls config.d("linking_onboard") to get the JSON string. It then picks a page by weight and preloads that page's images. Nothing about that type or method name says what it does. LinkingNativeListener is being moved onto ConfigStore with getString in the same way, and the new LinkingLauncher gets its instance from ConfigStore.getInstance() and fetches through it. I'll switch this listener's field, constructor parameter and local to ConfigStore, and replace d with getString. The weighted selection and image preloading stay untouched. I'm not adding a wrapper around ba.b_2, because that would keep the unclear type in play.

Whoever constructs LinkingOnboardListener has to pass a ConfigStore now. Those call sites still need a look, since I only know how LinkingNativeListener is created. I also need to confirm that getString behaves like d for a missing key. A test should stub ConfigStore.getString("linking_onboard") with a weighted array and check that the listener reads exactly that key. It should also check that malformed JSON is handled the same way as before.